The home deep-link handler does not compile against the current timing helper: its calls to ActionTimer's load and resume markers are written as static calls, but ActionTimer exposes these markers through its shared INSTANCE. Make the handler build again and keep recording the same timing marks at the same points as today.

In HomeDeepLinkHandler, requestGnbNLnbList calls ActionTimer.markLoadEnd() before loading begins and ActionTimer.markLoadStart() in its error handler. The splash request path calls ActionTimer.markResumeStart() just before api.getSplashInfo, and handleGnbResponse calls ActionTimer.markLoadStart() first thing. All four are static-style calls. ActionTimer is probably a Java-style singleton whose markers are instance methods reached through INSTANCE, not a Kotlin object with static members. So these calls do not resolve from Kotlin, and the file fails to build.

The smallest fix is to route each call through ActionTimer.INSTANCE at the same four call sites. I could instead add static wrappers on ActionTimer or turn it into a Kotlin object, but that touches shared code other callers may depend on, and nothing else needs to change. I keep the order and placement of each marker exactly as it is, since deciding which marker belongs where is outside this fix. What needs checking is that the file compiles. A unit test with a stubbed service could then confirm that a failing GNB request and a GNB response each still reach ActionTimer's markers.